The Aadhaar mobile OTP action updates the view model's loading, OTP response and error holders through an unclear method `i`. That does not resolve against the live-data holders it targets, so the action can't build or reach observers. It should update them through the standard live-data setter and keep the same success, error and loading behaviour.

`execute` in `AadhaarGenerateOtpAction` calls `generateAadhaarMobileOtp` and then calls `i` on `mutableLoading`, `mutableAadhaarOtpResponse` and `mutableError`. The login view model declares its holders as `L_2`, which is now an alias for `MutableLiveData`. `AbhaOnboardingViewModel` probably does the same, but that still needs a look. `MutableLiveData` has no `i` member, so these calls don't resolve. I could add an `i` extension to keep the call sites as they are, but that keeps an unclear name alive. I'll call `setValue` directly, the same way the sibling actions do.

I'm choosing `setValue` over `postValue`. It delivers synchronously, so observers see loading cleared before the response or error arrives, which `postValue` would not guarantee. It does require the main thread, and I still need to confirm that the caller's scope dispatches there. The branches stay the same: loading goes false on every path, a non-empty `error` goes to `AbhaOnboardingViewModel.reportNetworkError`, a null response sets "Something went wrong", and an exception sets its `localizedMessage`. A test with a fake repository should pin down each of those four outcomes.